On the dining screen, the USDA non-discrimination disclaimer is shown but tapping it does nothing. Families who want to read the full statement have no way to reach it from the app. A tap on the disclaimer should open the statement's page inside the app's web view. When no page has been set for the section, it should fall back to the USDA's own non-discrimination statement.

Today DiningFragment wires up the list adapter, the toolbar menu and the filter chooser, and it observes the disclaimer through a DiningObserver. Nothing listens for clicks on tvDisclaimer. The broader click-handler work (case 26) has not landed yet, so I'll give the fragment its own click listener that does that job for now. It will navigate to the shared web view nav graph, passing "url" and "title" in a bundle. The values come from a new nullable diningUsda LiveData on DiningViewModel, backed by a small DiningUsda model whose fields are both nullable. When the value or its url is null, the url falls back to the USDA statement page. When the title is null, it falls back to an empty string. That way the tap works before any source fills diningUsda, and once a source does set it, that page is used instead. I'd rather reuse the existing web view destination than open an external browser, since the app already has one.

The test should start the app in the section and wait until text containing "(USDA)" appears. Then it clicks the disclaimer on the top fragment and waits for the WebView to exist. It asserts that the nav controller's current destination is webViewFragment, and that the WebView's last loaded URL is the fallback USDA address. That pins down both the navigation and the fallback.